GetLinesWithAlertUseCase no longer fits the shared code it depends on. It imports UseCase from its old package. It also builds its bus, metro and train slug flows through a string-based fetchBySlug helper from the slugs package instead of using the injected slug use case. Finally, it fills LineWithAlerts with field names the model no longer uses (favorites, bus, subway, train are the current ones). The use case should compile against the current UseCase and LineWithAlerts again and behave as before, and it should follow the same pattern as its sibling alert use cases.

Today the use case resolves its three category slug flows by calling fetchBySlug with the raw strings "cat-bus", "cat-metro" and "cat-tren" and the injected getAllServiceSlugsForSlugUseCase. It then builds LineWithAlerts with favoriteLineForAlerts, busForAlerts, metroForAlerts and trainForAlerts, plus others. UseCase comes from com.ixvolix.commons.usecase. The stops counterpart, GetStopsWithAlertUseCase, already imports UseCase from the usecase package and is dropping its own fetchBySlug in favour of calling the slug use case directly.

I'll do the same here. I'll invoke getAllServiceSlugsForSlugUseCase(Slug("cat-bus")) and its metro and train equivalents, and remove the slugs.fetchBySlug import. I could keep a helper that wraps the string in a Slug. But the injected dependency already takes a Slug and returns the flow, so the helper adds only indirection, and the stops use case shows the direct call is the intended shape. The UseCase import moves to usecase.UseCase.

The LineWithAlerts constructor call needs the renamed parameters: favorites, bus, subway and train, with others unchanged. Metro lines go into subway. That mapping is easy to get wrong, so I'll be careful with it. I'll also update the comment in the filter that explains a favorite line appears only in the favorites group and never again under its category. The favoriteIds exclusion logic itself stays as is. A test should check three things. A favorite line appears only in favorites. Bus, metro and train lines land in bus, subway and train respectively. Each category is fetched with the Slug for "cat-bus", "cat-metro" or "cat-tren".